The base Flutter plugin class does nothing when its activity goes away, either through a real detach or a configuration change such as rotation. It keeps a stale activity reference and leaves its activity-result listener registered. Plugins should follow the activity lifecycle correctly, so results keep arriving after rotation and nothing is leaked.

Right now onAttachedToActivity stores binding.activity in mActivity and, if the plugin is an o_2 (the meaning of that name is unclear, but it waits on openNativePage results), registers itself as an activity-result listener. The other three ActivityAware callbacks are empty. After a detach, mActivity still points at the dead activity and the listener stays on the old binding. After a config change the new activity is never picked up, so mActivity is stale and results from the new host are probably missed.

I'll keep the ActivityPluginBinding in a private field so detach can call removeActivityResultListener on the same binding it registered with, then clear both fields. The config-change variants just delegate to the normal attach and detach paths instead of repeating the logic. That makes a rotation do a clean unregister followed by a re-register, with no duplicate listeners. If detach runs when nothing was attached, the null-safe call does nothing. Subclasses that override these methods may need a look to make sure they call super. A test should check that after detach and reattach for a config change, mActivity is the new activity and exactly one listener is on the new binding.